The remittance list in the adapter labels each remittance's state by comparing its status against bare numbers 0, 1 and 2. Nothing ties those numbers to unassigned, confirmed or assigned, and other screens compare against the same values. The labels should rely on the shared, named remittance states so they stay consistent.

Right now the expanded row in RemittanceAdapter sets textRemittanceStateChange to "Confirmada" when getStatus() is 1, "Libre" when it is 0 and "Sin confirmar" when it is 2. Any other value leaves the inflated text alone. The mapping works, but the numbers carry no meaning at the call site. The same kind of cleanup is happening elsewhere: OrderDetailActivity checks Utils.CONFIRM_ORDER, and BalanceActivity passes named action values to BalanceHistoryActivity. So I'm switching these checks to Utils.CONFIRMED_REMITTANCE, Utils.UNASSIGNED_REMITTANCE and Utils.ASSIGNED_REMITTANCE, and the labels and fall-through behaviour stay as they are.

Since the comparison becomes equals() instead of ==, the constants have to be the same boxed type that getStatus() returns. An Integer never equals a Long, so a mismatch would quietly leave every label unset. I still need to confirm how those constants are declared in Utils. A test should check that statuses 0, 1 and 2 give "Libre", "Confirmada" and "Sin confirmar", and that an unknown status leaves the default text.